The method that returns the preference keys for a save target's long edge, compression, GPS, camera and settings-info options currently gives back a type named FilmstripViewModel. That name has nothing to do with these settings, so anyone reading or calling the method is misled about what it returns. The return type should get a name that says it holds setting keys. The key strings and the choice of keys for each save target must not change, because changing them would orphan values users have already saved.

Right now getSettingKeys in AccountPreferences switches on featureFlag.ordinal(). For ordinal 0 it reads five key strings from resources through context.getString. For ordinal 1 it uses fixed "save_setting_…" and "save_exif_…" strings. For ordinal 2 it uses "batch_edit_…" strings. Any other ordinal throws NoWhenBranchMatchedException. In every case the five keys end up in a FilmstripViewModel, and a name like that suggests a UI view model rather than a holder for five preference keys. That is the only problem. The logic is fine.

My plan is to give the holder a name that fits, SettingKeys, and use it as both the return type and the constructor in all three branches. I want the argument order and every key value to stay exactly as they are: long edge, compression, GPS, camera, settings information. The comment in the method already warns that changing the key strings orphans saved values. I also want to keep the ordinal switch and the default throw as they are, because reworking the dispatch is not part of this job. I considered adding a second class alongside the old one and leaving FilmstripViewModel in place. I am not doing that, because it would leave the misleading name in use somewhere.

Outside this method, the class itself has to be renamed or moved, and every caller of getSettingKeys and every place that reads the result's fields needs its types updated. I still need to search the project for those uses. A useful test calls getSettingKeys for each of the three flags and checks that the five keys come back in the same order with the same strings as before, including the resource-backed ones for ordinal 0.